The working-hour incidence dialog fails to build. Its view binding now types the continue button as a plain View, so setting the button's text, colour and click listener no longer compiles. Its ScreenUtils import also points at a package that no longer exists. The dialog's continue button needs to work as before so users can save an incidence.

WorkingHourIncidenceDialog sets up continueButton by calling setText, setColorButton and setClickListener straight on the binding field. DialogIncidenceBinding now declares continueButton as a View rather than a TextView. None of those calls exist on View, so the setup code breaks. setColorButton and setClickListener probably never belonged to TextView either. They belong to the custom button widget. The layout probably inflates ButtonView from the customviews.button_happy package there. The ScreenUtils import is wrong too: other dialogs already use screen.ScreenUtils, so I point this one there as well.

The smallest fix is to import ButtonView and cast the binding field to it before each of the three calls. The cast holds only if the layout's continue_button really is a ButtonView. That still needs a look, because the wrong type would fail with a ClassCastException when the dialog opens. The layout may use the new ButtonViewCF instead, which has no setColorButton. A test should open the dialog, check the button shows the CONTINUE text in the accent colour, and confirm that tapping it reaches onSaveClicked.